Cancelling an export never tells listeners it was cancelled: no result with code -11001 arrives. Exporting the same item more than once also gives a different view each time, because the extra matrix compounds into the stored pre-matrix. Cancellation should report -11001, and repeated exports of one item should render the same view.

Right now stopExport looks up the export id for the event, cancels it, and then removes the entry from mExportInfoMap at once. The cancel result arrives asynchronously, so by the time onCancel runs, the lookup by id finds nothing and it posts no -11001 result. I will keep the entry until the cancel result comes back. I still need to check that the onCancel path removes the entry itself, so the map does not leak entries for cancelled exports. A second stopExport on the same event before that result would call cancel again, which should do no harm.

The matrix problem comes from both export paths calling exportParams.mPreMatrix.multiply(mExtraMatrix). Rajawali's Matrix4.multiply works in place and returns this, so the caller's pre-matrix, such as the one a ShareItem keeps, is overwritten. Cloning before multiplying leaves the params unchanged and gives the request its own matrix. The alternative is to copy mPreMatrix into ExportParams up front, but that would spread the fix across more places.

Tests should check two things. Stopping an export must produce exactly one result with -11001. Exporting the same params twice must leave mPreMatrix equal to its original value and produce identical request matrices.